The JSON helper methods read the "data" field of a response, yet they are named getDateByKey and getJsonDate, as if they dealt with dates. These names mislead callers and should read as data accessors. The helper also carries a redundant extra conversion that should be tidied away.

Today getDateByKey and getJsonDate both pull the "data" object out of the parsed response. They have nothing to do with dates, so the "Date" spelling is probably a typo for "Data". I am renaming them to getDataByKey and getJsonData so the names say what they return. Inside getJsonDate, the chain calls getAsJsonObject("data") and then getAsJsonObject() again on the result. The second call adds nothing, because the value is already a JsonObject, so I am dropping it. That leaves the returned object unchanged. getDataAny calls the renamed method internally, so it needs the new name too.

This is part of a wider readability pass. In other helpers, names like apkFile, s2 and s are being replaced with meaningful ones, and none of that changes behaviour. Because these are public static methods, every caller across the project still needs checking and updating, or the build breaks. A small test should confirm three things. getDataByKey returns the string under the given key inside "data". getJsonData returns that same nested object. getDataAny agrees with getDataByKey.